The private helper that builds the "operator" parameter descriptor in CQArtifactTypeImpl names its second argument `operatandParameterDescriptor`. That is a misspelling of "operand", and it makes the method harder to read and search. The parameter should be spelled correctly everywhere it appears. Behaviour must stay exactly the same. This belongs with similar spelling cleanups being made elsewhere in the codebase.

`createOperatorParameterAttribute` takes a `CQQueryFieldDef` and the descriptor of the operand. It builds a new "operator" `ParameterDescriptor` and sets its type from the field type. The operand's choices list decides whether operator choices are added. For field type 1 with a non-empty list, it adds the operators from `QueryUtil.getOperators(5L, false)`. For field types 3 or 4 with a non-empty list, it adds those from `getOperators(4L, false)`. In both cases it turns off non-choice values. The parameter name `operatandParameterDescriptor` is just a typo for "operand", and it shows up in the signature and in both conditions.

I'm renaming it to `operandParameterDescriptor` and updating its two uses in the conditions. The method is private and Java binds arguments by position, so no caller or public interface is affected. Nothing else needs to change for this rename, although the Javadoc above the method probably deserves a quick check for the old spelling. Since the logic and branches are untouched, no new test is needed. Compiling cleanly is enough, and existing tests of operator choices for field types 1, 3 and 4 should behave as they did before.